The helpers that report an uninitialized lateinit-style property, and the null-safe equality check, live in `Checks`. Other shared utilities sit in `AppUtilsKt`. The wanted outcome is that every caller, including the `win` checks in `TvFragmentTask`, uses that one utility home, with no change in behaviour. This keeps the codebase consistent.

In `TvFragmentTask`, each read of `tvFragment.window` is followed by a null check. If the window is missing, the code calls `Checks.throwUninitializedPropertyAccessException("win")` and then `throw null`. This happens three times: on the first read, again before casting `getGlView().model.location` to `LandscapeController2`, and inside the later branch that re-reads the window. The plan is to point all three at `AppUtilsKt.throwUninitializedPropertyAccessException` with the same "win" argument. The trailing `throw null`, the flow around it and the state-2 handling stay as they are.

This is a mechanical rename across many files, so I leave the repeated null checks alone rather than fold them into one local. Other callers need the same change, such as `SantaFlyingMotion`, `NestTouchController`, `LandscapeSplashActor` and `ForecastPanel`; `NestTouchController` also switches to `AppUtilsKt.equalsNullSafe`. I still need to confirm that `AppUtilsKt` provides both methods with matching signatures and exception behaviour, and that any `Checks` imports get updated. A test should check that a null window still throws with the property name "win".